In LogContact's paged query, the local variable holding the LIMIT clause is named just `l`. It is hard to read and easy to mistake for the digit 1. It should carry a descriptive name so the paging code is clear to anyone maintaining it. Query behaviour must stay exactly the same.

Right now the method orders rows by BaseColumns._ID ascending. It builds a string `l` only when `limit >= 0`, as `offset + "," + limit`, and passes it as the last argument to db.query. When the limit is negative, `l` stays null, so there is no LIMIT and the offset is ignored too. The logic is fine. The only trouble is the one-letter name, which sits next to `limit` and reads like a typo or the number one. That matters most right where it goes into a query call that takes many positional arguments.

I'll rename it to `limitSQL`, because it holds the SQL LIMIT fragment and not the numeric limit. I'll update both the assignment and the query argument to match. Nothing else changes: the null default, the `limit >= 0` check and the string format all stay as they are. Since the variable is local, no other code needs updating. Any existing paging tests should still pass as they are. Those tests should cover three cases: offset 20 with limit 10 gives the 21st to 30th rows, a negative limit returns everything, and a limit of zero returns no rows.